The response handlers copy their callback fields into local variables before using them. This adds clutter and makes it harder to see which callback runs. We want onResponse in the payment-types handler to read the fields directly, with the same behaviour as before.

Right now PaymentTypesResponseHandler.onResponse copies this.failureCallback into failureCallback1 and this.callback into paymentTypesCallback. Each copy is then used once: one goes into the SavedCardsMerger constructor, the other into ReportDefaultErrorOnFailureE for the saved-cards request. The copies add nothing. Nothing reassigns the fields inside the method, so reading the field at the point of use passes the same reference. I'll inline both and keep the comments about when types are stored and which failures reach the callback.

The other handlers have the same pattern. In some, the local shadows the field name, as with BooleanResponseHandler and GarriLinResponseHandler. I'll clean those up in the same pass. Where a handler null-checks, the check moves to the field, so any null behaviour stays as it is. No test should change. The existing tests should still show that the types are set in the session before the saved-cards request, and that a saved-cards error invokes the failure callback.